On the training course list, scrolling to the bottom does not behave as a real "load more": the next page does not append properly, and a load triggered before any category is picked is pointless. Also, when a course search request fails, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now the load-more callback on rvTrain calls getCoursesSearch(selectType, page, false). The third argument probably tells the search whether this is a follow-up page to append, and passing false makes a load-more act like a fresh load, so pages do not accumulate as they should. I will pass true. There is also the case where the list scrolls before the first load has happened: selectType is still -1, there is no page to continue, so the callback should do nothing then. Guarding the call on selectType != -1 is simpler than teaching getCoursesSearch to handle -1.

Separately, the request callback only calls finishRefresh on the success path, so a failure leaves refreshLayout spinning. I will override onFailure to finish the refresh when it is refreshing, then defer to super.onFailure so the existing error handling and its return value stay as they are. A test should check that a failed request stops the spinner, that load-more appends the next page, and that load-more with selectType -1 issues no request.